The crash handler that builds and emails crash reports uses several unclear or inconsistent local and field names. The previous default handler is held in an abbreviated field, the stack frame array is just "arr", the email subject lives in a variable named "emailErrorMessage", and the body uses snake_case "email_body" while everything around it is camelCase. This makes the class harder to read and review. The names should describe what each value actually is and follow the file's camelCase convention. The report content, the email extras and the crash-forwarding behaviour must all stay exactly the same.

The handler captures the previous default uncaught-exception handler in its private constructor and stores it in a static field called defaultUEH. In uncaughtException it builds a plain-text report from the exception's frames and, if there is one, the first-level cause's frames, reusing one local array named arr for both. It then builds an ACTION_SEND intent. The subject string is held in emailErrorMessage and the body in email_body. It starts a chooser and passes the exception on to defaultUEH. None of this is broken. The problem is purely that the names hide what the values are.

I will rename defaultUEH to defaultHandler, arr to frames, emailErrorMessage to emailSubject and email_body to emailBody. I choose these names because they match how each value is actually used. The field is the handler the exception is forwarded to. The array holds stack frames. The "error message" string is what goes into EXTRA_SUBJECT. The body goes into EXTRA_TEXT. Renaming emailErrorMessage to emailSubject matters most, because the old name suggests it carries the error text, but it only holds "Crash Report" plus the customer id text.

I considered splitting frames into two separate variables, one for the exception and one for the cause, instead of reassigning it. That would be a structural change beyond the point of this cleanup. Keeping the single reassigned array keeps behaviour identical. The loop variable stackTraceElement is already descriptive, so I leave it alone.

The field is private and static, and the locals are method-scoped, so no other code can refer to these names. Nothing else in the project needs to change. I still need to make sure every use inside the class is renamed together: the constructor assignment, the final forwarding call, both loops over frames, and both putExtra calls. A missed use would simply fail to compile rather than quietly change behaviour. The existing comments do not mention the old identifiers, so they stay as they are.

Since the behaviour is meant to be unchanged, a test should pin that down rather than anything new. For an exception with a cause, it should check that the intent carries the same EXTRA_SUBJECT and EXTRA_TEXT values, and the same recipient, as before. It should also check that the previously installed default handler is still called with the same thread and throwable after the chooser starts.